The video player plugin crashes with a NullPointerException when it is loaded, bound or reloaded without params, or when the attached player has no params yet. Several paths read getParamsKey() or videoPlayerParams directly from a params object that can legitimately be null. Also, after the initial load the plugin is not flagged as mounted even though it is fully set up. A null params object should be treated as "no key", so these paths still work. A freshly loaded plugin should report itself as mounted.

In RichVideoPlayerPlugin, the load path already guards its key read with a null check before assigning currentParamsKey. The reload comparison and the bind path do not. Reload passes richVideoPlayerParams.getParamsKey() straight into ObjectComparator.equal and then stores it. Bind stores it right after updateParams. Any caller that hands in null params throws there.

The prepare check has the same problem from the other side. It compares richVideoPlayerParams.videoPlayerParams against this.richVideoPlayer.getRichVideoPlayerParams().videoPlayerParams, and the player's own params may still be null.

I'll copy the load path's ternary into reload and bind, so a null params object yields a null key. ObjectComparator.equal should then treat null-versus-null as equal and null-versus-key as changed, though I still want to confirm it handles nulls. That means reloading from keyed params to null still calls onParamsUpdated, and a repeated null reload does not.

For prepare, the player having no params should count as a change. If incoming params are non-null and the player has none, shouldPrepare becomes true. That matches the comment that a new data object counts as changed and null incoming params never trigger it.

Separately, the load path sets initialized but never mounted. I'll set mounted = true next to it, so anything checking mounted after load sees the right state. Whether unmount resets mounted still needs a look.

Tests should cover four cases: reload and bind with null params do not throw and leave currentParamsKey null; reload from keyed to null calls onParamsUpdated; prepare with non-null incoming params and a player with null params sets shouldPrepare; and mounted is true after load.